Complication entries whose text contains an underscore break the watch face. The fields are split on underscores, so "5_km" shifts every later field, the text "Run" is read as the ranged value, and rendering fails. Such entries should simply be left undrawn. Ranged complications also show the wrong fill when the range does not start at zero: 50 on a range from 10 to 110 should be 40 of 100, but positive values are never shifted. The second hand and its shadow can also be placed off-centre when the two bitmaps differ in size.

Each complication block, for digital, date, watch and step, splits `complicationData` on "_" and parses it only when there are at least seven fields. Fields 0 and 6 are read as booleans, and the middle numeric fields go through `Float.parseFloat`. An underscore inside the text fields produces more than seven pieces, so everything after it slides along. With "false_5_km_Run_-1_-1_-1_false" there are eight fields, and a word lands where a number is expected. The existing comment already says a non-numeric value in fields 3 to 5 throws `NumberFormatException` out of this method, so one badly formed entry takes down the whole draw.

I'll tighten the check in all four blocks from `length >= 7` to `length == 7`. Any other count leaves the defaults in place: `smallText` empty, `ranged` at -1 and `splitLong` false. No branch draws in that case, not even the background, which is the behaviour the comment already describes for short entries. I considered wrapping the parsing in a try/catch instead. That would hide the problem without fixing the misread fields, and a shifted entry could still parse cleanly into nonsense values. An exact count is the honest signal that the fields line up. I'm not claiming this guards every malformed seven-field entry. It covers the shifted case, so I'll reword the comment to drop the parse-exception sentence instead of restating it.

The ranged calculation has a separate bug. After `under` is shifted by `over`, the value is shifted the same way only when `ranged < 0`, via `ranged + (over * -1)`. That expression is just `ranged - over`, but the condition means a positive value on an offset range is never moved. 50 on a range from 10 to 110 stays at 50 instead of becoming 40 of 100. Nothing justifies skipping the shift for positive values, so I'll apply `ranged = ranged - over` unconditionally in all four blocks. The negative case is unchanged: -5 on -20 to 80 still gives 15 of 100. I'll update the comment in the digital block with both examples so the intent is clear.

While in this file I noticed the second-hand translation mixes up its bitmaps. The shadow's vertical offset uses `secondHandBitmap.getHeight()`, and the hand's horizontal offset uses `secondHandShadowBitmap.getWidth()`. Each should use its own bitmap: the shadow its own height, the hand its own width. When both bitmaps have identical dimensions nothing visibly changes. When they differ, the hand or the shadow drifts off the centre, so the fix is cheap and correct either way. The 0.8193605f pivot factor and the shadow offsets stay as they are.

Edge cases to keep in mind: empty fields still count toward the seven, so "false_Hello__-1_-1_-1_true" still parses and draws its single line. An entry with fewer than seven fields was already undrawn and stays so. Now an entry with more than seven behaves the same way, instead of being partially parsed.

For tests, the existing case with an empty field rendering one text line should keep passing. I'll add the underscore case, "false_5_km_Run_-1_-1_-1_false", and assert that zero text lines are drawn in that region. That pins down that the entry is skipped rather than throwing or drawing shifted values. A test for a positive value on an offset range, checking the fill proportion, would also be worth adding if the test helpers can measure it; that still needs a look.